The coupon model calls collection and string helpers through short, unclear names such as X0, R and n, so nobody can tell what the display-code fallback, the code reformatting or the all-days check actually do without chasing each helper. I want these calls to use the standard, self-describing names (take, drop, listOf), consistent with the similar cleanup elsewhere in the models. Coupon behaviour must stay exactly as it is today; only readability should improve.

Right now the display-code logic in Coupon works in two steps. When the regex match is null, or when the prefix splits on "-" into fewer than 2 parts, it takes StringsKt.X0(this.id, 8), upper-cases it with Locale.ROOT and returns that as the fallback. Otherwise it joins CollectionsKt.R(parts, 1) with "-", using a limit of -1 so the "..." marker never appears, and appends "-" plus the number. isValidOnAllDays builds an Iterable of the seven day flags with CollectionsKt.n. The comments do not describe these as "first 8 characters", "everything after the first part" or "a list of the days", but X0, R and n are probably take, drop and listOf under names that are hard to read.

I am renaming just those call sites to StringsKt.take, CollectionsKt.drop and CollectionsKt.listOf and leaving the surrounding logic, comments and null checks alone. I am not rewriting the code in plain Java, for example with substring or subList. That would bring in different edge behaviour. substring throws when the id is shorter than 8, but take returns the whole id. Renaming keeps the intent obvious and the semantics the same. Weekday and Carpark are getting the same kind of renaming, so this fits with them. I still need to check that the renamed helpers resolve against the Kotlin runtime the project builds with, and that no other caller in this file still uses the old names.

Tests should pin the behaviour down. An id shorter than 8 characters should give the whole id upper-cased, and an empty code should give the first 8 characters of the id upper-cased. A dashless prefix like "AB" from "AB-12345678-1" should hit the fallback. A multi-part prefix should drop only its first segment before the number is appended. isValidOnAllDays should be false as soon as one day flag is unset.